In the chat screen, picking a welcome topic more than once misbehaves. Each pick adds another listener for the topic's queries. After a few switches the query list is rebuilt several times per response, and the description heading can show an earlier topic's text. Starting a new chat also keeps the previously loaded chat history around when it should start clean. Leaving the screen still leaves the speech service's voice callback pointing at the destroyed activity. Topic switching should show only the latest topic's description and queries, once each. A new chat should carry nothing over, and closing the screen should detach from speech callbacks.

Right now the topic-picking method calls viewModel.getChatWelcome and then registers a fresh Observer on getChatWelcomeValue() every time. Each observer captures that call's desc in its closure. Every earlier observer stays attached for the activity's lifetime. When a response arrives, all of them fire in turn. Each one sets tv_hello_des to its own captured desc, then clears mWelComeAdapter, notifies, and adds the queries. Whichever runs last wins, so the heading can be stale and the adapter is churned redundantly.

The fix is to register the observer only once and have it read the current description from a field rather than a captured parameter. I'll add a welcomeDesc field and assign it just before calling getChatWelcome. I'll guard the observe call with hasObservers(), so the single observer reads welcomeDesc when it fires. I could instead move observation into view setup, like other LiveData in the activity probably is. But the guard keeps the change local, and it doesn't depend on whether the method runs before that setup. hasObservers() is fine here because this activity is probably the only observer of that LiveData. That's worth a quick check in the view model.

One edge case remains. If the user picks topic A and then quickly topic B, a late response for A would be shown with B's description. That is no worse than today, and sorting it out would need request tagging, which I'm not doing here. The observer's body otherwise stays the same. It still resets isLastPage, hides ll_guide, shows ll_welcome, hides tv_hello, and clears then refills the adapter.

Two related cleanups go in alongside. In the new-chat path, sessionId is reset to 0L but mChatHistoryBean is left as it was. I'll null it there so a new conversation doesn't inherit the old history object. In onDestroy, SpeechNewManage.INSTANCE still holds the activity's voice callback. I'll replace it with a no-op Callback2 before super.onDestroy(), so speech results after the screen closes don't touch dead views. A test should pick several topics in a row and check three things: the heading matches the last pick, the list holds exactly that topic's queries, and onChanged runs once per response. It should also check that a new chat leaves mChatHistoryBean null.